The message-sending request no longer compiles against the current logging package and string-lookup API. It also builds a malformed query: the "NO_REPLY_MSG_ID" value lands after "&withtype=0" instead of after "&reply_msg_id=". Sending messages needs to build correctly and send well-formed parameters.

SendMessageRequest still imports Logger and LoggerFactory from com.cyvaza.logging. It also reads the client id through getStringLookup().getString("clientID"). The sibling classes (SendTypeRequest, MatchHelper, SendMoreListener, HomeActivity) are moving to com.cyvaza.log and getValue. So I switch this class to the same package and accessor rather than keep a second API alive. There is a real bug in the parameter building as well. After "&reply_msg_id=" the code appends "&withtype=" and "0", then "NO_REPLY_MSG_ID". The request therefore carries an empty reply_msg_id and a withtype of "0NO_REPLY_MSG_ID". The fix is ordering: the placeholder goes directly after reply_msg_id and withtype stays "0". reply_send_time follows unchanged.

Any other caller of the old logging package or getString probably still needs a look. A test should build the params and assert that the string contains "&reply_msg_id=NO_REPLY_MSG_ID&withtype=0&reply_send_time=", followed by a whole-second timestamp.